On the club creation screen, the create button can be tapped as soon as the screen opens, before any required field is filled in. It should stay unclickable until the required fields pass validation, so users cannot submit an incomplete club.

Right now createBtn's setClickable calls are only inside the text watchers. On each edit they run check(), then swap the button image and call setClickable. When the screen first loads, no watcher has run yet, so the button keeps whatever clickable state it starts with. Calling setOnClickListener on a View probably makes it clickable too, so the button likely accepts taps from the start. That lets a user fire the create action with empty fields.

The simplest fix is to set clickability to false in the setup code right after setOnClickListener, because that call would undo anything set before it. I could run check() once at startup instead, but a fresh form with empty fields should fail anyway, so forcing false is clearer. I'll also update the watcher comment, since clickability is now set during setup too. It still needs a look whether the initial image already shows the disabled state. A test should confirm the button can't be clicked on launch and becomes clickable once check() passes.